Three small string helpers in this Kotlin utility file misbehave on edge cases. The first is entropy, which goes wrong for strings that fall in no character class, such as an empty string. The second is webDAVCreationDate, which reads the trailing 'Z' timestamps in the device's local zone, so dates shift by the user's offset. The third is urlPathEncodeUsingEncoding, which returns slash-free strings unencoded, so a bare name with spaces or reserved characters produces a broken URL. Each should give a correct, consistent result.

In entropy, poolSize builds up from character-class flags, and the result is log2(poolSize) times the length. When no flag is set, poolSize stays 0, and log2(0) is negative infinity. For an empty string that gets multiplied by zero length, which gives NaN. I add a guard that returns 0.0f when poolSize is 0, which is the natural entropy for "nothing to draw from." For webDAVCreationDate, the pattern quotes 'Z' as a literal, so SimpleDateFormat never learns that the value is UTC and falls back to the default zone. The existing comment even says so. Switching the pattern to X would also accept offsets, but it changes what gets parsed. Setting timeZone to UTC on the formatter keeps the accepted input identical and fixes the meaning. Unparseable input still falls back to Date(), and trailing text is still ignored, so I only update the comment's wording.

In urlPathEncodeUsingEncoding, the early return for strings without "/" skips encoding entirely. That is inconsistent with the component-wise branch. I make that path encode the whole string as one component with URLEncoder, replacing "+" with "%20" the same way the split branch does. An empty string encodes to empty. Tests should check that entropy of "" is 0, that "2020-01-01T00:00:00Z" parses to the same epoch millis in any default zone, and that "a b+c" becomes "a%20b%2Bc".